PullToRefreshLayout subscribes to scroll changes in its constructor and never unsubscribes, so the listener keeps calling checkLoadMore on a layout that is no longer in the window. That risks leaks and stray load-more triggers. Scroll-driven load-more should only happen while the layout is attached.

Right now the constructor registers an anonymous OnScrollChangedListener on getViewTreeObserver() and nothing ever removes it. The observer fetched before attach is probably a per-view one that gets merged into the window's observer on attach. That means the listener outlives the layout, it pins the layout and its content in memory, and it can still call checkLoadMore after detach. Because the listener is anonymous, there is no reference left to pass to a remove call.

My plan is to hold the listener in a final field. I add it in onAttachedToWindow and remove it in onDetachedFromWindow before calling super. This also copes with detach followed by re-attach, for example inside a RecyclerView or a ViewPager: the listener is registered exactly once per attach and no duplicates pile up. A test should check that scrolling after detach does not trigger load-more, and that after re-attach a single scroll calls checkLoadMore only once.